In the Czech wizard resources, the accessibility help text for the Finish button contains a typo. It says "zložili" where it should say "uložili" ("saved"). Czech users and screen-reader users get a garbled description of what Finish does, so the sentence needs the correct word.

The TEXT_FDATEXT_FINISH_BUTTON entry in WizardResources_cs reads "abyste zadali a zložili data pro průvodce". "Zložili" is not a sensible word here; the intended verb is "uložili", meaning "saved". The nearby TEXT_FDATEXT_EXIT_BUTTON string already uses "uložení" for saving, so "uložili" matches the bundle's own wording. This is the only problem, and the fix is a one-word change to the value. The key and the rest of the sentence stay as they are, so lookups by the constant are unaffected.

In CzechBundlesTest, the existing Wizard test already loads the bundle through the czech() helper and checks the Back and Next labels. I'll add an assertion that the Finish help text contains "abyste zadali a uložili data". A substring check is enough to lock the fixed word in without copying the whole long sentence into the test. It needs an extra assertTrue import.